WithdrawTest talks to a backend at a fixed LAN address for the login and withdraw calls. It only works on a machine that can reach that one host. The test server location should be configurable per environment, so the tests can run in CI or on other developers' setups.

Right now serverIntegral posts to a hardcoded LAN URL ending in "/login". The withdraw test posts its setup request to the same hardcoded host at "/yiqnewwithdraw". So the test is tied to one machine on one network. The fix is to build both URLs from the "tjb.server" system property plus the path. That way the build or the runner decides the host. I'm using a system property rather than a class constant or a field in AppTestBase because a constant would still need a code edit for each environment.

The edge case is a property that isn't set. System.getProperty returns null, and the concatenation produces "null/login". That fails at request time with a confusing error instead of a clear one. Probably the test build config needs to pass tjb.server through to the test JVM; that still needs a look. A check here should confirm that with the property set, the login integral lookup and the withdraw request both hit that host.